After I change a setting the engine does not act on (for example auto-answer) and go back to the main screen, the Dial button stays unusable even though the service needs neither a refresh nor a restart. The main screen should get Dial back right away so I can place a call.

When the config changes, the service reads configRequiredAction and splits it on '='. With exactly two parts, a value of "1\n" triggers a refresh and "2\n" triggers a restart. Any other value falls through silently and the clients hear nothing. The main screen probably disables Dial while the settings are being applied and waits for the service to report its state. For settings that need no action, that report never comes, so Dial stays unclickable.

The fix is a final else after the restart branch that sends MSG_SERVICE_INIT_COMPLETED_ACTIVITY (109) to the clients. I do not want to send it unconditionally, because refresh and restart probably report back on their own once they finish, and an early 109 could hand Dial back before registration completes. The "x=" case splits to one element and stays ignored. I will update the comment to match. The test should toggle autoAnswer, go back to the main screen, and check three things: Dial is clickable straight away, the requested orientation is back to sensor, and a dial to a URI actually reaches the peer.